Drop the project's own mutable-holder class from app.billing.model and use the standard Kotlin runtime holder in its place. Several unrelated callers now depend on billing code just to share one mutable reference. Behaviour stays the same throughout, including the tab listener and the network-check and SKU callbacks.

MainInitTask builds an ObjectRef<PlayQueueController> and sets its element to the new PlayQueueController before any tab is selected. It does that because MainTabListener keeps the holder, not the controller, and calls onQueueStateChanged on whatever the element holds. That holder type lives in app.billing.model, so startup and tab code depend on the billing package even though the holder has nothing to do with billing. kotlin.jvm.internal.Ref.ObjectRef already supplies the same mutable element field, and Intrinsics is already imported from that package in some of these files. I'll switch to Ref.ObjectRef and keep the `element` field name, so assignments and reads don't change.

The type shows up in signatures as well as locals. The MainTabListener field and constructor, the NetworkCheckTask fields and constructor, and the SkuBindingAction fields and constructor all need to change together, or they won't compile. Other callers probably exist, so I'll search for every remaining import of app.billing.model.ObjectRef. The main thing to check is that the queue controller is still set before a tab is selected and that tab switching still reaches onQueueStateChanged.